The data-binding classes in app.ui.binding2 have names that do not match their layouts. ButtonViewBinding, for example, is the binding of the staff detail button. The bindings should be named after the layout they inflate, so that readers can tell which binding belongs to which screen. Every view holder and adapter that uses them needs to keep compiling.

ContactButtonAdapter's ButtonViewHolder holds a ButtonViewBinding imported from app.ui.binding2. That name says nothing about its layout, staff_detail_button. The same mismatch shows up across the package: SectionItemDataBinding, BaseStaffBinding, ExpandableTextViewBinding, BaseSchoolMenuBinding and SchoolCheckBoxBindingBase are all named loosely. I want every binding to follow the layout-name convention. For this adapter that means StaffDetailButtonBinding. It is an abstract ViewDataBinding that exposes the button field and an abstract setTitleResId.

In this file only the import and the ButtonViewHolder constructor type change. I keep the holder's own name, because other code probably refers to ContactButtonAdapter.ButtonViewHolder. The inflation code in onCreateViewHolder still needs a look: if it casts or infers the old type, it has to change too. The renames in SectionViewHolder, StaffAdapter, NotificationsAdapter and the schools menu holders have to land together, or the build breaks. A test should pin down that the staff detail button still inflates and binds its title resource.